When the people list is open and someone deletes a person behind its back, tapping a row selects the wrong person or fails. Tapping the first row should then choose the person now shown there. MainActivity should open with "Stats for Bob", not the deleted Ann.

SqlView builds its list of people when it opens. After that, the stored rows can change. Probably the tap handler resolves the row against a stale list or cursor, so a person deleted meanwhile is still picked. Another possibility is that it reads a cursor position that no longer exists. Either way, the user lands on stats for someone who is gone, or the screen fails. The likely fix is to resolve the tapped row against what is actually stored, or to refresh the list before acting on a tap. I'd rather do that than trust the adapter's cached titles. I still need to look at how SqlView maps a position to a title and sets the selection.

The test opens SqlView and deletes "Ann" through SqlStuff.deleteTitle. It then taps row 0, follows to MainActivity, and asserts tvStatsFor reads "Stats for Bob". That pins down that the selection goes to the surviving person and never to the deleted one. The setup presumably stores Ann and Bob in that order, which I should confirm. Related guards in other screens, such as opening with no person stored, are covered by their own tests.